MergeAudioFragment's injection code still uses the old setter-style name to hand the record time formatter to the fragment. The formatter binder is moving to the standard member-injection naming used elsewhere, so both injection paths need to follow that naming. Otherwise the fragment will no longer build or get its formatter.

Hilt_MergeAudioFragment has two injection paths. Each casts this to MergeAudioFragment, gets the ApplicationComponent and its AppComponent, and passes the formatter from AppComponent.getPlayer() to RecordTimeFormatterBinder.setRecordTimeFormatter. The binder is being brought in line with Dagger's members-injector conventions: its constructor now takes a javax.inject.Provider, and its static field helper follows the inject-prefixed naming. So both call sites here have to switch to injectRecordTimeFormatter. I could keep a set-prefixed alias in the binder, but two names for one injection step would drift apart, so I'd rather update the callers.

Only the method name changes. The fragment cast and the AppComponent.getPlayer() argument stay as they are, even though the appComponent local is unused and it is unclear why getPlayer is called statically. I shouldn't fold that into this change. Any other callers of the old name still need a look. A test should check that after injection the fragment's record time formatter field is set on both paths.